The spreadsheet element classes, such as EnumContent, still send their start and end events through the older SpreadsheetHandler3 listener type, with a separate start method for each element kind. Dispatch should move to the current spreadsheet event handler type. Element classes should then work against the same listener contract the rest of the spreadsheet parser now uses.

In EnumContent, sendEvent and sendEndEvent look up the listener registered for XmlNamespace.openxml_spreadsheet. If one exists, they cast it to SpreadsheetHandler3 and call startEnumContent or endEnumContent with the element id and element info. With no listener, they fall back to the cursor's generic startElement and endElement. I keep the null-check fallback exactly as it is. I change the cast target to SpreadsheetEventHandler. On the start side, the per-type startEnumContent becomes a call to handle(elementId, elementInfo, this), which probably resolves by overload on the argument type.

The end side still needs an explicit method. For EnumContent I call endEnumContent on the new type. Other enum-content classes are getting numbered variants like endEnumContentHandler6, so I have to confirm that SpreadsheetEventHandler declares endEnumContent with this signature. I also need to confirm a handle overload exists that accepts EnumContent.

A test should check that a registered listener receives the handle call and the matching end call for an EnumContent element. It should also check that without a listener, generic start and end events still fire.